The SMS-login reporting code in HttpUtils uses local variable names that misdescribe what they hold. One flag is named as if it reads the URL, but it decides whether the response body is parsed. The value sent as `data_empty` is named after POST data, yet it carries the response-side result for the verification and getuserdata actions. Anyone checking the report against the code is easily misled. Rename these locals, and the inline comment that names them, so they match what they do. The reported values must stay exactly the same for every status and URL.

In the reporting block, for a 200 response, the code picks an action number from the first matching substring in the URL. Two booleans then decide what gets inspected. `bReadUrl` is set for verification and getuserdata, and it triggers parsing of `result`, the response body. `bReadData` is set for savedata and savename, and it triggers parsing of `jsonString`, the request body. The response check fills `resultData` with 1 or 2. The request check fills `postData` directly. If the request body is not checked, `postData` is copied from `resultData`. Finally `postData` is written into the report as `data_empty`, next to `json_code` taken from `code`.

The trouble is purely in the names. `bReadUrl` suggests the URL is parsed, but the URL is only matched by substring to set the flags. What gets parsed is the response. `postData` reads like "the data posted", but it is the three-state empty indicator described by the existing comment (0 unchecked, 1 empty, 2 not empty). For verification and getuserdata it holds a response-derived value, not anything about the post. `resultData` is vague about being the same kind of indicator. Because the report key is `data_empty`, I am naming the final variable `dataEmpty` so the code and the reported field line up. The intermediate becomes `responseDataEmpty`. The two flags become `parseResponse` and `parseRequestBody`.

I am deliberately not restructuring this. The if/else-if chain with paired flag assignments could become a switch or a small table keyed by action. The redundant `false` assignments could go. Both would make a behavior change more likely to slip in and harder to review. For example, an accidental change in matching order would alter which act a URL containing both "sendcode" and "verification" gets, and the comments pin that at 1. A straight rename keeps every branch, assignment and exception path in place, so review comes down to checking that names were swapped consistently.

The edge cases I must keep identical:
- Any non-200 status, including a failed call where `httpStatus` stays 0, reports act, json_code and data_empty all 0.
- sendcode sets neither flag, so it reports data_empty 0.
- A URL matching nothing reports act 0 and data_empty 0.
- On the response path, a body that is not JSON, a missing or null "data", or a non-object "data" gives 1, and an object "data" gives 2.
- On the request path, the value starts at 2 and drops to 1 on a null or absent "data" or on any parse exception, while json_code stays 0.
None of this logic changes, only the identifiers it writes to.

Besides the declarations and every use, I need to update the Chinese comment above the two flags, which names them. I also need to update the final `reportData` concatenation, where `data_empty=` must now append `dataEmpty`. Missing that reference would fail to compile, which is a useful safety net. These are all method-local variables, so nothing outside this method should depend on the names.

A test should record the exact report string for each case and confirm it is unchanged:
- each of the five actions with a 200 status, using bodies with object, null and missing "data" plus a non-JSON body;
- the sendcode-plus-verification overlap;
- an unmatched URL;
- a non-200 status such as 201.
The uptime field varies, so the test should compare everything after it, or control the clock if the project allows that.